The settings screen's developer consent button reports results through a callback that no longer matches the ads consent interface. The ads loader has moved packages and its consent outcomes have been renamed. The settings callback must compile again and keep showing the same toasts.

SettingsConsentCallback implements BannerAdLoader.ConsentCallback through the old ads import and overrides onConsented and onNaatConsented. Each override shows a short toast, "Consented" or "Consented NAAT", on the settings activity. The loader is now in app.ads. Its ConsentCallback declares onConsentGranted and onConsentDenied. AdsConsentHelper calls onConsentGranted once the Mobile Ads SDK finishes initializing. It calls onConsentDenied on a form error or when canRequestAds is false. So the old import breaks, and the old method names are no longer overrides at all.

My fix is to point the import at app.ads and rename the two overrides to match. I won't add adapters or keep the old names around. The toasts and their text stay as they are, so the developer button behaves the same. One edge case: a form error followed by canRequestAds being false now calls onConsentDenied twice, so the denied toast can show twice. A test should check that granted and denied each raise the right toast.